The app provider currently exposes several overlapping ways to ask whether the device is a tablet: isTabletLayout, isTablet, isLargeScreen, isLargeLayout and isPadMode. Different screens use different ones, so a single device can end up with phone behaviour in one place and tablet behaviour in another. Tablet detection should come from one consistent answer everywhere, so that video playback, layouts and grid sizing all agree on phone versus tablet.

In this video fragment, two places ask AppContext.getAppProvider().isTabletLayout(). One is the sizing path, which calls updateWindowLayout with the portrait flag OR'd with the tablet check. The other is onConfigurationChanged, which sets FLAG_FULLSCREEN in landscape only when the device is not a tablet and then updates the window layout from the presenter's screen mode. Sibling screens use isTablet, isLargeScreen, isLargeLayout or isPadMode for the same decision. If those predicates disagree on a given device, this player could keep the sized window while the preview and message screens treat the device as a phone, or the reverse. I am standardising on isPad. Keeping isTabletLayout here and changing only the other callers would leave the inconsistency in place.

The behaviour of the fragment stays the same except for which predicate feeds these branches. Portrait still always gets the sized window. Landscape goes fullscreen only on non-tablets. An orientation that is neither landscape nor portrait still leaves the previous mode in effect. The same substitution runs across the preview, playback, presenter, grid-column and web-view callers, and probably other files too. Once nothing calls the old predicates, they likely need removing from the provider interface. A test should check that, with isPad true, landscape does not set FLAG_FULLSCREEN and the window layout stays sized, and that with isPad false landscape goes fullscreen and unsized.